The HttpTools class works, but its naming makes it hard to read. The constructor parameter is called `urls` even though it holds a single URL. Loop variables and caught exceptions carry leftover names such as `s`, `pair2`, `endecryptInfo` and `e1`. These names hint at meanings that don't exist, such as encryption or multiple URLs. Rename them so the code says what it does. The request-building behaviour of the constructor, Post and Get must stay exactly the same.

Right now the three-argument constructor takes `urls`, assigns it to the `url` field with a plain `url = urls`, and copies every entry of the `data` map into `parameters` as a `BasicNameValuePair`. Its local names are `s` and `pair2`. Get walks `parameters` through a variable called `endecryptInfo`, which suggests encryption is involved. It isn't: the loop only URL-encodes each name and value with UTF-8 and joins them with `&`. The catch blocks in both places name the exception `e1`, and no other exception is in scope there.

This is a naming cleanup, not a behaviour change. I'll rename the constructor parameter to `url`. That means the assignment has to become `this.url = url`, which also matches the other constructor above, since a bare `url = url` would silently assign the parameter to itself and leave the field unset. That is the one place where the rename could introduce a bug. The loop variables become `name` and `pair`, which mirror the `name`/`value` locals Get already uses, and the exceptions become `e`. A bigger refactor is possible, such as switching to an entry-set loop or dropping the stray trailing `&`, but I'm leaving it alone so the built requests stay byte-for-byte identical.

Renaming a constructor parameter doesn't affect callers in Java, so other files shouldn't need changes. A useful test would construct HttpTools with a URL and a small map and check that the `url` field holds the given value. It should also check that Get produces the same encoded query string as before, including a null map and values that need percent-encoding.